The helper that builds a clickable SpannableString makes the link cover everything from the first occurrence of the link text to the end of the full text. Any trailing words after the link become clickable too. Only the link phrase itself should be clickable, so that surrounding text looks and behaves like ordinary text.

In the span helper, startIndex comes from indexOf(linkText), but endIndex is set to ss.length. The ClickableSpan therefore runs to the end of fullText, and that matches what the existing comment describes. The fix is to end the span at startIndex plus linkText.length, so it covers only the first occurrence, and to update the comment to say so. The caller's contract does not change. linkText must still appear in fullText, or indexOf returns -1 and setSpan rejects the negative start. I am not adding a guard for that, because the comment already states the requirement. A test should check that text before and after the link carries no span, and that a linkText which appears twice only marks the first.

I am also tidying two nearby spots. The Timber call passes TAG as if it were a format string. Timber.d takes a message and format args, so TAG would be logged as the message and the real text dropped as an unused argument. Using Timber.tag(TAG).d fixes that. The tint helper returns localDrawable, which is nullable, although the code above already force-unwraps it. Returning localDrawable!! makes the return match the non-null use. Whether the declared return type needs this is worth a quick check.